The group-buy member list shows the same members for every product, because the request never says which group activity it is for. The order-detail lookup also calls the order-list endpoint rather than the detail one. Users should see each product's own members and the correct order detail.

Today goodsGroupUserList builds a map with only a fixed type of 1, pageNum and pageSize, and posts it to GROUP_GOODS_USER. Nothing tells the server which activity the members belong to, so the list cannot match the product. I will add an id parameter and put it in the map under "id". Both callers must change to pass it. GroupUserDialog already holds an id field, and GroupGoodsDetailActivity's preview call, which uses pageNum 1 and pageSize 2, has activityID. Making id a required argument is better than adding an overload, because an overload would let the old unscoped call survive unnoticed.

In the order-detail method only orderId is sent, yet it posts to MY_GROUP_ORDER. I will point it at MY_GROUP_ORDER_DETAIL. I still need to confirm that this constant exists in GroupApi with the right path. A test should check that the id reaches the request map, including when it is null or empty, and that the order-detail call goes to the detail endpoint.